Several Robolectric test classes each carry their own copy of the same snippet: take a RecyclerView's first child, find a view by id, cast it to TextView and read its text. ConsumeDetailsTest has a private `first` helper plus one inline copy. The dynamic feed and detail tests have `firstContent` helpers and further inline casts. The copies can drift apart, and they make the assertions noisy. I want one shared way for these tests to read a list's first-row text, so every test reads it the same way and the asserted values stay the same.

Right now ConsumeDetailsTest reads row text in two ways. The target check after the list fills does an inline cast: it takes `list.getChildAt(0).findViewById(R.id.tvTarget)` as a TextView and calls `getText().toString()`. The tab test uses a private static `first(RecyclerView, int)` that does the same thing. DynamicDetailActivityTest and DynamicListFragmentTest each have a `firstContent` that is hard-wired to `R.id.tv_content`, and they also do inline casts for `tv_nick`. So there is one operation with four or more spellings, and the only thing that varies is the view id.

TestSupport already collects helpers for these tests: `waitUntil`, the pager helper `page`, and request routing. That makes it the natural home for a static `firstRowText(RecyclerView list, int id)` that returns the same cast-and-read expression. I take the id as a parameter, not a fixed `tv_content`, so one method covers tvTarget, tvName, tv_content and tv_nick. Once the helper exists I delete the private helpers, drop `android.widget.TextView` imports that no longer have a use, and update TestSupport's class comment. In ConsumeDetailsTest I still use `getChildAt(0).findViewById(...)` directly for the green tab's icon visibility check, because that reads visibility, not text.

The helper keeps the old behaviour as it was. It reads child 0, which is the first laid-out row, and it still throws if the list has no children or the view is not a TextView. Callers already wait for `getChildCount() > 0` or for the item count before they read. No new test is needed. The existing assertions, such as "对方id:1002", "阿敏", "粉钻礼物5" and "兑换30元", must pass unchanged, and that is what shows the refactor is faithful.